The search screen, like several other activities, fragments and login helpers, gets its localized strings through the separate `StringRes` holder instead of the app's standard generated `R` class. The wanted outcome is that these screens read strings from `R.string` like the rest of the codebase. Strings are then resolved one consistent way, and the extra holder can eventually go away without breaking builds.

In `SearchBaseActivity`, string lookups go through `StringRes`. `setEmptyState` passes `StringRes.search_empty` to the loading view's `showTips`. `initSearchBar` uses `StringRes.cancel` for the right button text and `StringRes.cancel_search_desc` for its content description. Ids and other resources still come from `IdRes`. I plan to move only strings in this pass. Converting ids as well would widen the change and should be its own step. For this file the work is to swap the import to `unnamed.R` and point each call at the matching `R.string` field with the same name. Behavior stays identical as long as `R.string` holds the same entries with the same values. I still need to check that for `search_empty`, `cancel` and `cancel_search_desc`.

The same swap has to happen everywhere `StringRes` is imported. That includes `ManagerWeekReportActivity`, `ContactDetailForBlackWhiteFragment`, the read-receipt error helper, `LoginErrorHandler` and `BaseLoginModule`. In Java files, `R` must be importable or otherwise resolvable. The check is mostly a compile check. A simple UI test could also confirm that the empty-search tip and the cancel button still show the expected text and accessibility label.